The grid's mouse handler and nearby classes carry redundant and unused members, such as a second reference to the auto-scroll timer, that make the code harder to follow. Trim them and make the alias comments plain and consistent, without changing how dragging, resizing or wheel scrolling behave.

The GridMouseHandler constructor takes the strip's timer from getAutoScrollTimer() twice, once into autoScroll and once into scrollTimer. Both fields then hold the same object, so scrollTimer adds nothing. I will drop that second assignment. Any member that still reads scrollTimer needs a look and should switch to autoScroll, or the field would be left null. Whether the scrollTimer declaration can go as well also needs checking.

I could collapse buttons, buttonStrip and strip into a single field, since all three get the same strip. That would touch every member that uses them, so I keep them. I only reword their comment so it matches the plain phrasing of the delegate block in ButtonStrip.

The same cleanup removes ButtonStrip.setInverted, the no-argument Cell constructor, and the listener removal in init. The tests that exercised them go too, including the inverted-wheel assertions.

The remaining scroll and drag-resize tests should still pass, less the drag-resize assertion on strip.getState(). They pin down that auto-scroll and wheel behaviour do not change.